The user-info repository's public functions return their results as `m_2<T>`, imported from `ua`. It is unclear what that type is, so anyone reading or calling these functions (sending SMS codes, updating profiles, fetching user info, logging in) cannot easily tell that they get an RxJava stream back. Java callers of the `@JvmStatic` account-status call have the same problem. The functions should declare the standard RxJava observable type, with the same element types as before. Then the API reads plainly and matches the rest of the networking layer, which is getting the same treatment.

Every public function in `UserInfoRepository` declares its return type as `m_2<...>`. This covers `sendSmsCode`, `updateProfile`, `getUserPerfectList`, the two `hibiAppUserUserInfoBy...` lookups, `updateUserInfoFull`, `getCurrentStatus`, `getRedPacketInfo`, `checkNameAvailable`, `getVoicePraise`, `verifySms`, `checkUsername`, `fetchMyInfo`, the upload and login calls, `fetchAccountStatus`, and the auth-based login. Each one builds a params map with `createParams()` and returns whatever the matching `UserInfoService` method returns. `hibiAppUserUserInfoByName` also chains `.h { updateUserInfo(it) }` before returning. The type name `m_2` says nothing about what it is. Callers have to look it up to learn they are holding an RxJava stream, and the same goes for whatever `h` means.

The fix I want is to make the declared type the plain `io.reactivex.Observable`. I'll import it, drop `ua.m_2`, and rewrite each signature. The element types stay exactly as they are: `Any`, `DataEntity`, `UserInfoEntity`, `LoginEntity`, `kotlin.collections.ArrayList<UserPerfectEntity>`, and so on. Parameters, defaults, and the params each function puts into the map don't change. This is purely about what type a caller sees.

There is an alternative: keep the name and add a readable typealias next to it, or alias `Observable` back to `m_2`. I'd rather not. An alias keeps two names for one thing and leaves the unclear name in every signature. This same migration is happening across the networking layer. `UserFollowerRepository`, `FriendRepository`, `GiftRepository`, and `QiXiCPRepository` are switching their returns, the Java `AccountApi` interface is moving from `l<...>` to `Observable<...>`, and `ApiUtil` and `QiXiCPRepository` are replacing their scheduler calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Using the real type everywhere keeps the layers consistent.

There are a few things to watch. This only compiles if the `UserInfoService` methods return `io.reactivex.Observable` too. I still need to check that interface and update it the way `AccountApi` is being updated. The `.h { updateUserInfo(it) }` call stays, so I also need to confirm that `h` resolves on the declared `Observable`, and I should probably find out what operator it is. `fetchAccountStatus` is `@JvmStatic`, so any Java caller that names `m_2` needs its imports and local variable types changed. Kotlin callers that assign results to explicitly typed `m_2` variables need the same edit. Code that relies on type inference should be unaffected. Other files also still reference `m_2` and the unclear scheduler helpers, and those need a search.

Outside this file, the same edit has to land across all the repositories and service interfaces, plus any call sites that name the old type or use the old scheduler helpers. That breadth is why I want to do it as one mechanical sweep instead of piecemeal. A half-migrated layer, where some functions return `m_2` and their services return `Observable`, would not be a stable state if the two types turn out not to be the same.

For tests, the main guarantee is that the module compiles with `Observable` in every signature and no `ua.m_2` import left. Beyond that, one test per representative function should pin down behaviour: stub `UserInfoService` to emit a value and assert that the returned observable emits the same value. `hibiAppUserUserInfoByName` needs a specific check that `updateUserInfo` still runs with the emitted `UserInfoEntity`. That is the one place this file does more than pass the service result through, and it is the step most likely to break silently if `h` behaves differently on the new type.